The class that extracts the h5.zip bundle is named DownloadTask and keeps its progress in a field called "downloaded", even though it only unzips a file that is already on disk. DownloadTask2 does the actual downloading, so the two are easy to confuse. The extraction code should be named for what it does, so readers can tell the download step from the unzip step.

Right now ProgressFileOutputStream holds a DownloadTask. After each write it adds the byte count to task.downloaded and publishes that value as progress. DownloadTask opens a ZipFile from zipPath and extracts it into targetDir. The count it reports is bytes extracted, not bytes downloaded. With DownloadTask2 doing the fetch, the name misleads. I'll rename the class to UnzipTask and the counter to extractedSize. The field stays package-private so this stream can still update it. Nothing about behaviour changes.

Every reference has to move together. That means DialogCancelListener's field and constructor, the construction in UpdateInfo.update(), and the stream here. I'll also rename the local "downurl" to "zipPath" in UpdateInfo and StartUpgradeListener, and reword the comments that say "downloading" where extraction happens. The DownloadListener interface and onDownloadComplete keep their names for now. No test is really needed beyond compiling. An extraction test should still see a last progress value equal to the bytes written.